The adapters in baselib, this driver task detail adapter among them, look up every layout, view ID and string through the `AppResources` holder with its nested `LayoutRes`, `IdRes` and `StringRes` groups. They do not use the module's generated `R` class. This indirection is inconsistent with standard Android practice and makes it harder to see which resources a class depends on. Maintainers want these adapters to reference resources the usual way through `com.obvoto.careasy.baselib.R`. The app should behave exactly the same: the same layouts inflated, the same views bound and the same labels shown.

Right now `DriverTaskDetailAdapter.getView` inflates `car_easy_new_drivertask_detail_item` through `AppResources.LayoutRes`. It then finds `tv_task`, `tv_order_num`, `tv_user_car_time`, `tv_user_time`, `tv_carno`, `listview_useperson`, `tv_deptName`, `ll_unit` and `tv_unit` through `AppResources.IdRes`. For the task label it reads `wait_task` or `currenttask` through `AppResources.StringRes`. Which one it reads depends on whether `orderStatus` equals "WAITSTART". Every lookup goes through this wrapper. The names are the same as the underlying resource names, so the wrapper probably just forwards to `R` and adds nothing but another layer.

I'm replacing the `AppResources` import with `com.obvoto.careasy.baselib.R` and pointing each reference at `R.layout`, `R.id` or `R.string` under the identical name. I'm not adding a local alias or an intermediate helper, because that would only recreate the indirection I'm removing. The `getView` logic itself stays untouched. That covers the `convertView == null` check, the holder creation and `setTag`, the "WAITSTART" branch and the empty-text fallback. The same mechanical switch applies across the sibling adapters, including `JiaoCheCheckAdapter`, `JiaoCheListAdapter` and `CompletedOrderAdapter`, so the codebase ends up consistent.

The main risk is a name that exists in `AppResources` but not in baselib's `R`, or that maps to a different resource. I still need to confirm that each resource used here is defined in baselib, or merged into its `R`, under exactly that name. The likely problem cases are `car_easy_new_drivertask_detail_item`, `tv_deptName`, `wait_task` and `currenttask`. A missing one fails at compile time, which is the good outcome. A silent remap to a different resource would not fail, so I'll check `AppResources` to make sure it really just forwards to `R`. Once all callers have moved, `AppResources` may become unused. Whether to delete it is a separate decision, and I'll first search for remaining references.

There isn't much logic to test. A test or a manual check should confirm that the detail item still inflates and that all nine views resolve without being null. The task label should read `wait_task` when `orderStatus` is "WAITSTART" and `currenttask` for any other non-empty status, with the existing empty-status path still clearing the text. A successful build of the module is the main verification for the reference swap.